On the friend-location map (show mode 6), tapping the position checkbox before the first location fix arrives crashes the screen. Instead, the tap should do nothing harmful: with no friend point known yet, the box should simply uncheck itself, as it does in modes that have no point.

In the checkbox handler, modes 1, 3, 4 and 5 read the restaurant coordinates from preferences, while mode 6 reads latitude and longitude straight off mFriendOverlay.mGeoPoint. That point is probably only set once the first fix is handled. A tap before then dereferences a null mGeoPoint and throws. Other modes leave restLatitude and restLongitude at -1, and the code already treats -1 as "no point" and unchecks the box.

The smallest fix is to take the mode 6 branch only when mGeoPoint is non-null. Otherwise control falls through with both values at -1, which reuses the existing uncheck path instead of adding a separate early return or a toast. Mode 6 behaves as before once a fix exists. I'll update the comment to say this. The test should open the friend map, click checkBox_right before any location arrives, and assert that it is unchecked. It should then feed a fix and confirm that the route still appears and the map centres on the friend.